The home-screen test kit gives tests no way to make the app's network calls fail. Because of this, tests cannot check how screens and dialogs behave when the connection drops. Tests need a simple way to run some code while every request it makes fails the way a real network loss would. Afterwards, normal networking must come back.

All requests go through the HttpManager singleton. It holds a private mIHttpService field, which is the Retrofit IBaseHttpService built for the real backend. Tests have no hook to swap that field. The kit already uses reflection to reset a static instance field, so reflection fits here too. My plan is to read the field, replace it with a service built from a ClientAgent aimed at localhost port 1, run the action, and put the original back in a finally block. A closed port gives a real connection failure through the normal Retrofit and OkHttp path. That is closer to a dropped network than mocking the interface, which would skip the error handling we want to test.

Edge cases: the action may throw, so the restore has to sit in finally. Calls that start after the action returns will use the real service again. Asynchronous work that outlives the action probably needs the test to wait inside the action. A test should check that a request made inside the action fails, and that one made after it succeeds again.